The dialog classes in the torvonor.iosdialog package, starting with LinkMicAcceptDialog, look up their layouts, view ids and dialog styles through a class named a_2 with nested d_2, c_2 and e_2 members. These names are unclear and do not match the resource class Android generates for the package. Every dialog should reference its resources the standard way, so the code reads plainly and builds against the real generated resources.

Today LinkMicAcceptDialog.builder() inflates a_2.d_2.choose_dialog, finds txt_title, txt_msg, tv_refuse and tv_accept through a_2.c_2, and builds the Dialog with a_2.e_2.AlertDialogStyle. From how they are used, d_2 plays the role of layout, c_2 of id and e_2 of style. I would rather not keep a hand-written holder that mirrors the generated class. So I import torvonor.iosdialog.R and map each reference onto R.layout, R.id and R.style, keeping the same resource names: choose_dialog, the four view ids, and AlertDialogStyle.

The same import and mapping apply to LiveEndDialog, MultiLineDialog, PromptDialog, InputCodeDialog, MoreDialog and InvitePrizeDialog, and probably to other dialog files as well. MoreDialog and InputCodeDialog compare v.getId() against ids in if/else chains. That keeps working even if this is a library module, where R ids are not constants, because no switch is involved. Whether every name used here, such as choose_dialog, tv_accept and the share_dialog_* ids, exists under the package's res still needs a look. A test should build each dialog, confirm the inflated views are non-null, and check that the click paths still fire their events.